The comments thread view, where a vote is sent, refers to its async result type and its scheduler source by short, unclear names (`r_2`, `a_2`). It is hard to tell that the vote request is an RxJava single observed on the Android main-thread scheduler. The project is moving these references to the standard RxJava names so the code reads plainly and matches the other converted files.

When `handleMessage` sees a vote message, it shows loading and calls `VoteRequests.vote` with `message.arg1`, the active service and the thread id. It stores the result as an `r_2`, observes it on the scheduler from `a_2.a()`, and subscribes a `g_2` that wraps `ResultDispatcher` and `ResultConsumer2`. The behaviour is fine. The problem is that nothing in the names says what these types are, and the comment above the call repeats the unclear `a_2`. Other files are already switching to `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`.

In this file I keep the scope narrow. I replace the two imports with `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, type the local as `Single`, and update the comment. I leave the `.l(...)`, `.d(...)` chain and the `g_2` observer alone. I could rewrite them as `observeOn`/`subscribe` the way `ArticleDialog` does, but that touches the dispatch path. I still need to check that `AndroidSchedulers.a()` and the `l`/`d` methods resolve on the renamed types. The raw `Single` type is worth a look too. A build, plus a vote that reaches both handlers, should confirm nothing changed.